Code across the app still relies on the in-house collections.ArrayUtils helper for filtering, any-matching, indexOf, isEmpty and toArray over iterables, even though Guava already provides these. We want a single, standard collection utility used consistently so the custom helper can be dropped and behaviour stays the same.

In AppointmentTask, case 0 builds the list for the invitee picker by passing presenter.appointment.getInviteeList() and an ItemPredicate(4) to ArrayUtils.filter, then wraps the result with Lists.newArrayList. Guava's Lists is already in use here, and Iterables.filter with a predicate returns a lazy Iterable that Lists.newArrayList copies. So swapping the call to Iterables.filter and replacing the collections.ArrayUtils import with com.google.common.collect.Iterables should keep the same list of invitees. ItemPredicate needs to satisfy Guava's Predicate for this to compile. I should check that rather than assume it.

The same swap runs across the other call sites: any, indexOf, isEmpty, toArray, and type-based filterByType becoming Iterables.filter(iterable, Class). FilterNullability's predicates become Predicates.alwaysTrue and Predicates.in. Once nothing imports ArrayUtils, it can probably be removed. A test should pin down that the picker still receives only the invitees that ItemPredicate(4) accepts, in their original order, and the owner id.